The network calls in the user consume record screen chain a method named `a(...)` where the RxJava operators belong. This name is unclear and probably does not resolve against the real Observable API. Callers here and elsewhere should use the standard `compose`/`subscribe` chain so the requests build and run as intended.

Right now both requests on this screen, `adminGetUserConsumeRecord` and `getUserConsumeTotal`, pass the `RemoteTransformer` and the `ToastObserver` through a method called `a`. The `bindUntilEvent(ActivityEvent.DESTROY)` step between them already uses `compose`. Judging by that, the first `a` is meant to apply a transformer, which is `compose`, and the last one is meant to attach an observer, which is `subscribe`. I see no reason for the odd name to exist. The plainest fix is to use the standard operator names rather than add any wrapper or alias.

The same pattern shows up in the other callers of `ApiService2` and `AppApi`, so I'll fix them together. That includes the places where the lifecycle binding itself goes through `activity.a(...)`, which should become `activity.bindUntilEvent(...)`. Behaviour should not change: the same transformer, the same lifecycle binding and the same `onCatchNext` handling. A test, or at least a build plus a quick manual run, should confirm that both requests compile and still fill the list and the total.